On the deposit screen, the history icon next to the account type is not checked by the deposit job test. Nothing confirms that it actually shows a picture, has a visible size, or opens the deposit and withdrawal history for the asset. A user who taps it expects that history. The test should guard the icon, so that a blank or non-working button is caught before release.

The deposit test currently walks through choosing the exchange account for ETH. It waits until WalletState reports "SPOT" as the deposit account, then checks the text of accountTypeTv, and it ends there. The history icon on the same screen goes untested. A view can be present in the layout and still be useless: it may have no drawable, or it may lay out at zero width. Tapping it could also open the wrong screen or nothing at all. The full-screen chart button in ContractDetailJobTest needs the same guard. So I follow one pattern for both: check that getDrawable() is non-null and getWidth() is greater than zero, then tap.

I extend the existing deposit test rather than writing a new one. The screen is already open there, with the account type set. I take the R.id.history ImageView and assert the drawable-and-width condition, which needs assertTrue imported. Then I tap it with clickOn and use WalletSteps.next to require that DepWdHistoryActivity starts, which needs that class imported. A zero width probably means the layout has not run yet, so the check comes only after the earlier awaits. The test then fixes two things: the icon can be seen, and it leads to the history screen.